Our Dagger factory classes, such as RequestProvider.provideRequest, wrap provider results in redundant explicit casts, e.g. to Retrofit. The doc comments even describe the cast. This is noise and invites "redundant cast" warnings. The factories should return the checked value directly, with the comments brought in line.

Today provideRequest passes apiGatewayConfiguration, okHttpClient and moshi, in that order, to MelveDorModule.INSTANCE.createRetrofit. It hands the result to dagger.internal.Preconditions.checkNotNullFromProvides, then casts the return value to Retrofit. The Javadoc mentions that cast as if it mattered. checkNotNullFromProvides is probably a generic method that returns its argument's own type. If so, and createRetrofit is declared to return Retrofit, the cast does nothing at runtime and only adds clutter. I still need to confirm that signature, because if createRetrofit returned a supertype, dropping the cast would break compilation. I'm dropping the cast rather than suppressing the warning, because suppression would leave the misleading comment in place.

The same pattern appears across many sibling factories, including RepositoryProvider, ConfigProvider, SessionLocator, ClientFactory and the AppModule-backed providers. Those should be cleaned the same way, comments included, so the code stays consistent. A compile check across all of them is the real test. Behaviour should not change: null results should still fail inside checkNotNullFromProvides.